On the keyword choice screen, some search-history keywords never show up. A history key that is only part of a stored keyword (for example "ab" when "abc" is stored) is treated as already listed and hidden. A history key should be hidden only when it exactly matches a stored keyword.

Right now the loop over searchRecordBeans calls pcKeyWords.contains(key). That is a substring search on the whole joined keyword string. So any history key that appears anywhere inside it is treated as a duplicate and skipped, even when it only matches part of one keyword, or text that runs across the separator between two keywords. The existing comment even says so. The result is that legitimate history entries disappear from dataList.

Instead, I want to compare against the individual keywords. samples is probably the per-keyword array already built from pcKeyWords to fill the list just above, so the simplest fix is Arrays.asList(samples).contains(key), which needs equals on whole entries. I still need to confirm that samples is in scope at this point and that java.util.Arrays is imported. One thing to note is that exact match is sensitive to whitespace and case. If the stored entries could carry stray spaces, those would now look like distinct keys. A test should check two things. With stored keywords "abc" and "def", a history key "ab" is now listed. A history key "abc" is still skipped, so it does not appear twice.